Screens such as the splash and login currently have no shared way to draw under a transparent status bar. They need that full-bleed look, with their content kept clear of the status bar so nothing is hidden behind it. The styling should be consistent across screens.

Today AppUtils offers a helper that paints the navigation bar black. It has nothing for laying the screen behind the status bar, so each activity would have to repeat the window setup by hand. I want one helper that takes the activity, a transparent switch and any extra system UI flags. When transparent is on, it clears the status bar colour and ORs in SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN before setting visibility on the decor view. When it is off, the caller's flags pass through unchanged.

Drawing under the bar pushes content up behind it, so I also want a second helper that keeps a given view, probably a root layout such as the splash binding's rootLayout, below the status bar. It adds the top system-window inset as top padding and leaves the left, right and bottom padding as they are. I reset the padding on each inset pass rather than adding to it, so repeated dispatches don't stack. The activity parameter is unused for now. A test should check that the decor flags include both layout bits when transparent is on, and that the view's top padding follows the reported inset.